ErrorRouter and the other small error and result callbacks in app.state implement an interface whose name, bj.d_2, is unclear, through a method named c. They also use Function1 and null-check helpers from packages with unclear names. They should be RxJava consumers that pass straight to subscribe, built on the standard Kotlin types, so they are readable and link against the real libraries. Behaviour must stay the same.

Today ErrorRouter implements bj.d_2 and does its work in c(Object). It switches on id. For id 0 it treats the value as a Throwable and calls emit with Event.FailedToRetrieveAppleMusicToken. For any other id it calls dispatch with ReservationEvent.FailedToFetch. Before either call it checks the callback through o8.a_2.J and the value through o8.a_2.I, passing labels like "$emit" and "it". Those helpers and ek.Function1 have unclear names. They probably mirror the Kotlin runtime's null checks and function type, but I will confirm that before relying on it. I plan to make the class implement io.reactivex.functions.Consumer, rename c to accept, import kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. The id switch and the events it builds stay as they are.

I could keep the unclear interface and add adapters at the subscribe sites, but that leaves two names for the same idea. I would rather move every sibling the same way. SpotifyTokenTask and SpotStateTask also implement bj.a_2, so they become Action with their run() kept. ResultMapper also needs kotlin.Pair through getFirst and getSecond, and kotlin.collections.EmptyList. Call sites that reference c or the old types still need a look. A test should confirm two things. First, id 0 emits FailedToRetrieveAppleMusicToken carrying the same Throwable. Second, another id dispatches ReservationEvent.FailedToFetch.